The ReturnPrime API module builds its Retrofit instance with a converter factory obtained through the unclear call yc.a_2.c(), so it is not clear how JSON is parsed. The module should parse responses with the standard Gson converter, as the app's other API modules are meant to.

Right now provideRetrofit builds a Retrofit on AppFeatures.urlReturnPrime with the shared OkHttpClient and adds whatever yc.a_2.c() returns as its converter factory. That name says nothing about which converter it is, and the same call sits in several sibling modules: Rewardify, Searchanise, RestockRocket, Boost, CloudSearch, CreditYards and AdvancedWishList. Newer modules such as Kiwi and JudgeMe already use GsonConverterFactory.create(). I'll make that same call here, fully qualified inline, because the sibling fixes use it that way too and it leaves the imports alone.

Only the converter argument changes. The base URL, the client and provideApiInterface, which creates ReturnPrimeRestInterface, stay as they are. I should check that the Gson converter is declared as a project dependency. I should also check that the ReturnPrime response models parse correctly under plain Gson, probably with @SerializedName wherever field names differ from the JSON keys. A test could resolve ReturnPrimeRestInterface from Koin and run a sample JSON response through it, checking that the fields come out populated.